On the new-patient list screen, the list can get stuck. If the first load fails, the progress bar stays visible and the refresh header keeps spinning. If loading more pages fails or returns no data, the footer never resets, and the next attempt skips a page. Pull-to-refresh should also work once data arrives. Failures should leave the list usable and its paging correct.

In the initial-load callback, the success branch makes mListView visible but never turns pull-to-refresh on. So after the first page arrives, the user still can't pull down to reload. That branch should enable it. The initial-load error handler only shows a toast. It never hides mProgressBar and never calls onLoad(), so the spinner and the list's refreshing state stay up forever. It needs to do both.

The load-more path is worse. `start` is probably advanced by 20 before the request goes out. When the result is unsuccessful or the request errors, `start` stays advanced, so the next load-more skips a page. I'll roll it back by 20 in both the unsuccessful branch and onErrorResponse, and call onLoad() in each so the footer stops loading. While I'm there, I'll write the "没有数据" check as a constant-first equals, so a null result.msg can't throw.

A test should pin down four things. A failed initial load hides the progress bar. A failed or empty load-more leaves `start` where it was before the attempt. Retrying after that fetches the same page. Pull-to-refresh is enabled after the first successful load.